The recipe detail activity is hard to read in a few places because it uses bare literals and awkward constant access where Android provides named constants. The mode argument to getSharedPreferences is passed as a raw number in every spot that reads or writes the favorites flag. The back-key check reaches a static key code through the event instance. Readers have to decode these by hand, and comments were added to explain them. The code should state its intent directly. Behavior must stay exactly the same: the same preferences file, the same favorite keys and the same back handling.

Today this activity opens the "SandwichesPreferences" file in several places. It does so when it builds the favorites icon state, in the two click handlers that toggle the icon, in menu preparation, and in the two menu handlers that add and remove a favorite. Each call passes 0 as the mode. In onKeyDown the back key is detected with keyCode==event.KEYCODE_BACK, which reaches a static field through an instance. A comment had to be added just to explain that. Neither form is wrong, but both make the reader stop and work out what is meant.

The fix is to spell out the intent. I'll use MODE_PRIVATE, which Activity inherits through Context, for every getSharedPreferences call here. It is the named constant for 0, so the file is opened exactly as before. The back check becomes KeyEvent.KEYCODE_BACK, accessed statically, and the explanatory comment goes away because the code now says it. I'm keeping the existing structure on purpose: the repeated lookups in each handler, and settings2 and termfav2 in the removal branch. Merging those into a helper or a field would widen the edit beyond a readability pass. It could also change when the preferences object is read, and it isn't needed for the goal.

The main thing to check is that nothing moves semantically. The file name string is untouched and the keys are still the recipe title from the "values" extra. The toggle logic, which negates settings.getBoolean(termfav, false) and picks esfav or noesfav, stays as is. evaluaBack() is still called and true is still returned on back. The same kind of cleanup probably belongs in the sibling classes too. The tab activity's onKeyDown compares against the literal 4, which should become KeyEvent.KEYCODE_BACK. Tab2Activity's Color.rgb(0, 0, 0) can read as Color.BLACK.

Tab1Activity is the one place to be careful. It opens the same file with mode 1. Rewriting that faithfully means MODE_WORLD_READABLE, not MODE_PRIVATE, because I'm only naming what is already there. Silently changing the mode is a behavior change and would need its own decision. The mismatch in mode between that reader and this activity's writers also deserves a separate look, outside this cleanup.

For verification, a test should mark a recipe as favorite through the menu and through the icon. It should then confirm the flag persists under the recipe title in "SandwichesPreferences", that the menu shows the opposite item afterward, and that unmarking clears it. A second check should send the back key to the activity and confirm evaluaBack runs and the event is consumed. In the tab container, the same key should still trigger its exit path. Alternating row shading in Tab2's list should look identical before and after.